Tests that start from a remembered login can only simulate an ordinary user. The stored login has no admin or VIP flags, so the VIP- and admin-only settings screens and menu entries cannot be reached in tests. I want to be able to remember a login as an admin or as a VIP.

Today `rememberLogin` writes only `saved_email`, `saved_pass` and `saved_key` into the secure prefs. A test that wants the app to start as a VIP or an admin therefore has no way to set that up. The new VIP settings tests need exactly this: they check that My Profile, VIP Menu and the other VIP entries appear and that Admin Panel does not. So the helper should also store `is_admin` and `is_vip`, the flags a successful login leaves. I'll add two Boolean parameters that default to false, so existing callers keep working and get an ordinary user.

Because the flags are now always written, a plain call stores false for both rather than leaving the keys absent. That should match a normal user's login. The keys must be the exact names the app reads, which is worth checking. Java test callers cannot use Kotlin defaults, so `@JvmOverloads` keeps the three-argument form available to them.